The back-key listener's onKey method uses meaningless parameter names (paramView, paramInt, paramKeyEvent). These make the back-dismiss condition hard to read. Rename them to say what they hold, in line with the same cleanup across the dialog classes. Behaviour must not change.

Today onKey dismisses the dialog and returns true only in one case. The action must be ACTION_DOWN, the code must be KEYCODE_BACK, the repeat count must be zero, and dialog.cancelable must be set. Otherwise handled stays false and the key passes on. The logic is fine. The problem is that paramInt hides that it is the key code, and paramKeyEvent and paramView are just noise. I'll rename them to view, keyCode and event, matching the names View.OnKeyListener uses. This is the same pass that renames paramActivity, paramBoolean, paramView and paramAnimation in CustomDialog, ContentClickListener and DialogAnimationListener.

I'm only renaming, not restructuring the nested condition or adding early returns. That keeps the change easy to review and clearly behaviour-neutral. The parameters are local, so nothing else depends on their names. The existing behaviour is what a test should pin down:
- back down with repeat 0 on a cancelable dialog dismisses and returns true;
- repeats, key-up, other keys, or a non-cancelable dialog return false without dismissing.